The activity-level fragment lookup used in UI checks should find the last resumed fragment of a given type anywhere in the activity, including fragments nested inside other fragments. Today it relies on a fragment listing that probably misses children, so screens hosted inside container fragments cannot be reached.

Right now `fragment<T>()` filters whatever `allFragments()` returns, keeping the last one that is a `T`, is resumed and has a view. Its KDoc promises nested fragments too, but I believe `allFragments()` only yields the top-level list, or is not reliably available from here; that still needs a look. Either way, a fragment living in some parent's `childFragmentManager` is never a candidate. I want a helper in this file that walks the whole tree on its own. For each fragment it returns the fragment first and then, recursively, everything in its `childFragmentManager.fragments`, starting from the activity's `supportFragmentManager`.

Because parents come before their children, `lastOrNull` favours a nested match over its parent and a later-added subtree over earlier ones, which is what "last resumed" should mean. The helper casts the `Activity` to `FragmentActivity`. A plain activity will therefore throw instead of returning null, which I accept for test-only code. A test should host a `T` inside a container fragment and check that `fragment<T>()` returns it once it is resumed.